The REST request handler repeats the same body-reading routine in four places: every request method copies the response or error stream into a byte buffer, closes it and decodes it with the class's character set. The copies have already drifted, since one of them stops on a different loop condition from the rest. I want one shared piece of behaviour for reading, decoding and closing a response body, used everywhere a body is read. What each method returns and how streams are closed should not change. This should make future fixes to body handling a one-place edit.

Right now the handler reads HTTP bodies inline in four spots. One is the error branch that builds an error body when the response code is not a success. The second method reads the success input stream in one branch and the error stream in the other. The last two methods pick either the input stream or the error stream and read whichever is non-null. Each copy allocates a 2048-byte buffer, loops on read into a ByteArrayOutputStream, closes the stream in a finally block, and appends bytes.toString(CHARACTER_SET) to a StringBuilder.

The problem is duplication, and the copies are already inconsistent. The success path in the second method loops while read returns a value greater than 0, and the others loop until read returns -1. With a 2048-byte buffer, InputStream.read should block until at least one byte is available or return -1 at end of stream, so a return of 0 should not happen in practice. The two conditions should behave the same, but the difference is what anyone reading the code will stumble over, and it shows how easily the copies drift apart.

I'll pull this into a private static helper that takes an InputStream, reads it to the end with the -1 condition, closes it in a finally, and returns the decoded String. I'm keeping it static because it needs nothing from the instance except the CHARACTER_SET constant. It declares IOException, which the inline code already had to cope with in each method's surrounding try, so exception flow should not change. I'm not reaching for a new library utility or a try-with-resources wrapper around the callers, because the existing close-in-finally behaviour is exactly what I want to keep, and the helper keeps the callers as one-liners. I also won't fold the surrounding null checks into the helper. Each caller treats a null stream differently: the first skips the error body, the second returns a response whose message is "Input Error Stream is null", and the last two just leave the body empty. So the helper should assume a non-null stream and the callers keep their own guards.

On edge cases, an empty body still gives an empty string. The stream is closed even if a read throws, as before. The decoding charset stays CHARACTER_SET. Callers still wrap the result in their StringBuilder and build the LicenseLibraryResponse from responseCode, getResponseMessage and the body, so the returned objects look the same. Because of the -1 condition, the success path in the second method now reads exactly as the others do, which matches the intent.

Nothing outside this class needs to change, because the helper is private and the public methods keep their signatures. The imports of ByteArrayOutputStream and InputStream are still used, and I'd double-check that IOException is imported or already covered, since the helper names it directly.

Tests should pin down that, for each request method, the body text from a success stream and from an error stream is returned unchanged, including multi-byte characters decoded with CHARACTER_SET and a body longer than 2048 bytes so the loop runs more than once. They should check that the stream is closed after reading, both on normal completion and when read throws. They should also confirm that a null error stream still gives each method's existing result, in particular the "Input Error Stream is null" message in the second method.